After the first upload, AssistantManager takes the chat id the server returns, but the call that should hand it to the shared DorleLixViewModel does not match that view model's setter. The server's id must reach the view model so that later uploads and history fetches use it rather than the local id.

When the upload response comes back, AssistantManager assigns data.getChat_id() to its own chatId field. It then fetches DorleLixViewModel through a ViewModelProvider scoped to ViaFlyApp.getInstance() and calls setChatId(chatId). The comment says the view model is meant to hold this id for later uploads and history fetches. The view model now exposes the setter as setCurrentChatId, and its other calls are being renamed too, such as the history item builder's chat_name, create, category_id and record_id. So the old call no longer fits.

I'll only rename the call to setCurrentChatId and leave the value and its source untouched. I won't add a second path that stores the id in a different place. It is worth a check that setCurrentChatId really stores the id where the history and upload code read it, and that no other caller still uses setChatId. The "recent" category default that follows in the same block is unaffected. A test should confirm that after a first upload the view model reports the server's chat id.